Every lookup through API.get needs an explicit cast back to the requested class, such as Localization, SpecialSkinLootManager, GlobalRushSystem or CalendarManager. This clutters call sites and the casts are redundant. Lookups should return the requested type directly so callers can use the result without casting.

Right now each caller does something like (Localization) API.get(Localization.class) or wraps the whole call in parentheses before chaining getTranslatedKey or format. In this toast content class, the constructor-side title formatting and the row refresh both cast: one to Localization, one to SpecialSkinLootManager. The cast exists only because API.get probably returns a raw Object instead of a type tied to the Class argument. The fix belongs in API.get itself, probably a generic signature like <T> T get(Class<T>). Adding a typed helper in each class would spread the same problem around.

Once the signature is generic, every call site can drop its cast. The leftover casts become redundant rather than errors, but I want them gone everywhere for consistency. That covers the flagship widgets, the league dialogs, LevelData's SaveData lookup, the clan widgets and the rest. Behaviour stays the same. A test should check that API.get returns the registered instance typed as the requested class.